When a signed-in doctor taps a notification whose intent carries its target as a link, the splash screen can lose the target screen, date, room key or post, so the app does not open where the notification points. The splash should pick these up from the link too.

Today the splash reads "Post", "ScreenID", "Date" and "ExaminationRoomKey" only with intent?.getStringExtra, renames the last three (ScreenID becomes screenId, and so on) and passes them to the splash fragment. handleDeepLink runs first and may set intent data from notification extras. But when the system resolves a notification's link to the splash through the manifest, these values probably travel as query parameters of the intent's data, not as extras. In that case every read returns null and home opens on its default screen. I want one small helper that takes the extra and, only when it is missing, falls back to intent.data's query parameter. I will put it in IntentExtrasHelper so the four reads share it instead of repeating the fallback four times. An extra still wins over the link, so existing extra-based launches keep their behaviour. A null intent or null data just gives null. One edge case needs checking: getQueryParameter throws on a non-hierarchical URI, so I should look at which links can reach the splash.

Two other things change alongside this. The notification's pending intent also needs FLAG_IMMUTABLE, which Android 12 and later require. HomeFragment should keep "pos" in the schedule fragment's arguments, so the tab survives until that fragment's pager exists. A Robolectric test should tap a shown push and the confirmation reminder, then check that the intent resolves to SplashActivity and that home ends up on the intended screen. AppStartTest needs a passTheSplash that accepts any launch intent so the test can do this.